The JsCallbackDispatcher's onReceiveValue method calls the string it gets from JavaScript `str`. The name says nothing about what the string holds, and it sits next to descriptive names such as `fragment`, `callback`, `position` and `result`. I want that local to carry a name that describes its role: the raw value returned by the JavaScript evaluation. The rename should read consistently through every branch of the kind switch. Behaviour must stay exactly the same. This fits the wider effort to replace placeholder names, such as single letters or `arrayList`, with meaningful ones across the codebase.

Right now onReceiveValue casts its Object argument to String and stores it in `str`. It then switches on `kind`, and each branch casts `target` to the expected type and uses that string. Kind 0 hands it to NoteEditorFragment.isContentChanged to decide whether to show the add-pearl dialog. Kind 1 and the default branch pass it through a_2.unquote before forwarding it. Kinds 3 and 5 parse it with Long.parseLong; when it is not numeric they log through PearlUtils.logWithPair and fall back to 0. Kind 6 passes it straight to FontSizeCallback.accept. Every other local in the method already has a descriptive name, so `str` is the only placeholder left.

I am choosing `value` because it matches the ValueCallback contract and the onReceiveValue naming. It describes what the argument is, a value produced by JavaScript, without claiming it is already decoded. I considered `json` or `jsResult`, but several branches treat the string differently: unquoted in some, parsed as a number in others, used raw in the rest. So a neutral name fits better than one that implies a format. I also checked for collisions. The existing locals are `fragment`, `activity`, `callback`, `result`, `position`, `consumer`, `positionConsumer`, `pos`, `sizeCallback` and `valueCallback`. None of them is `value`, so the rename introduces no shadowing and no ambiguity.

Edge cases matter only in that nothing may change. The cast to String stays where it is, so a non-String argument still fails the same way. "null" from JavaScript still reaches parseLong and takes the fallback path. The log call keeps its argument order and message text. Every occurrence of the old name has to be replaced: the isContentChanged call, both unquote calls, both parseLong calls, both logWithPair calls and the FontSizeCallback call. A missed one would fail to compile, which makes the rename easy to verify. The surrounding comments already speak of "the value" and "the result", so they need no edits. The same kind of local renaming is happening in other classes, such as AddPearltreeController and ContactRowClickListener, but those are independent.

Since this is a pure rename, the existing tests should keep passing unchanged. If I want coverage, a test should drive each kind with representative inputs. For kinds 3 and 5, that means a numeric string and "null", checking that the consumer receives the parsed number or 0L. For kinds 1 and 7, it means checking that the callback gets the unquoted value. Those assertions pin down that behaviour is identical before and after.